Several presenters and models use throwaway local names such as allList1, b, view for a dialog, file1, and a variable called URL that shadows its own class. These make the code harder to read and review. The locals should get descriptive names, with behaviour left unchanged.

In the pie chart presenter, two methods each read the ABPUpdInfo from App. When it is non-null, they call CalculateUtils.getAllList, once with flag only and once with flag plus listHiddenItem. The result goes into a local named allList1. The code then clears the allList field, copies the local into it, and calls initAllData. The name allList1 reads like a typo of the field and hides that it is the freshly computed list. I'm renaming it newAllList in both methods. I'm not inlining the call into addAll, because the separate local keeps the clear-then-fill order easy to follow.

This is a pure rename. The calls, the null check and the ordering all stay the same. The histogram presenter has the same pattern and gets the same name. The related models get matching renames: first, dialog, serverUrl, downloadFile. No test needs to change. A compile is enough to confirm that every use of each renamed local was updated.